The finished-state check on stages is named `isFinished2`, which reads like a leftover duplicate and tells callers nothing about how it differs from other status queries. Give it a clear, descriptive name across the codebase so the autoplay loops and stage checks read plainly. Behaviour must not change.

`JadeStage` exposes a final method `isFinished2` that just returns the `finished` field. Callers all over the project depend on it: the autoplay polling loops in the song, review, pronunciation and lesson-quiz worlds, `StageManager`'s guard against finishing a stage twice, and many per-scene autoplay loops. The "2" suffix is unclear and invites confusion with any other finished-related member. I'll rename it to `hasFinished`, which reads naturally in conditions like `isStarted() && !hasFinished()`. I won't keep a deprecated alias, because every caller can be updated in one pass and that avoids two names for one flag.

Because the method is final and only returns a field, the rename can't change any logic. The real risk is a missed call site or a subclass that already has a member named `hasFinished`. Compiling the whole project should catch both, and a search for leftover `isFinished2` references should come back empty. No new test is needed, but existing autoplay and stage-finish tests should still pass unchanged.